Two start-up problems need fixing. When an old version-one database holds a row whose date is not in yyyy-MM-dd form, the upgrade should stop at that row, keep the invoices read before it, and let the app start normally. Today the unparsable row leaves the gathered data out of step, so the earlier invoices may not come through cleanly. Separately, if the splash screen is recreated during its wait, for example on rotation, the main screen should open only once. Both cases should be covered by tests so they stay fixed.

The version-one migration in InvoiceDatabase walks the old table and builds a flat list of invoices, three entries per invoice: the trader name, the date as epoch milliseconds, and the item. It adds the name first and then parses the date. Its comment already promises that a bad date ends the loop and the invoices gathered before it are still inserted. But when the parse throws, the name has already been added, so the list ends with a stray entry that has no date or item. The code that inserts from this list probably reads it in threes, and a dangling name either misaligns that read or throws during start-up. The fix is to parse the date into a local first and only then add the name, date and item. A failed parse then leaves the list holding only complete triples. I prefer this to adding a length check after the loop, because it keeps the invariant in one place and matches what the comment promises.

The splash screen starts an anonymous Thread in onCreate that waits two seconds, then opens MainActivity and finishes. That thread is a local variable, so nothing stops it. When the activity is recreated, the old thread keeps running while the new instance starts its own, and MainActivity gets launched twice. I'll make the thread a field and interrupt it in onDestroy, before calling super. The thread's run body still needs a look to confirm that an interrupted sleep skips the hand-over instead of falling through to startActivity. If it only catches and logs the InterruptedException, it has to return there too. I'll update the comment to say that leaving or recreating the splash interrupts the wait.

I'm not adding a lifecycle-aware Handler or a static flag. Interrupting the thread this activity owns is the smallest step, and it keeps the existing threading in place. Leaving the splash with Back during the delay now also cancels the launch, which seems right.

For tests, I'll pull the setup of the version-one table out of the existing migration test into a private helper that takes the rows, so a second test can reuse it. The new migration test puts a good Ali row before an Omar row dated 02/03/2024. It should pin down that start-up completes, exactly one invoice exists, and invoice 1 belongs to Ali. The splash test builds Spalsh_screen with ActivityController, which needs a new import, sets it up and recreates it. It then polls the shadow's next started activity until one appears and checks that it is MainActivity. After a further wait it asserts that no second start follows.

The splash test depends on real sleeps, so I'll poll with a generous bound rather than one fixed wait, to keep it from being flaky.